Several screens drive ffmpeg through callbacks and calls with single-letter names such as d, a(), b(String), c() and ffmpeg.a(). Nobody reading the converter, extractor, mixer or consent code can tell which callback handles failure, progress, start, finish or success, or which call checks for a running command versus stopping it. This makes the flows hard to follow and easy to break. I want every ffmpeg use to read with the library's descriptive callback and method names. Behaviour must stay exactly the same: failures still clean up, progress still updates, success still registers output.

In this activity, runFfmpeg passes an anonymous subclass of a handler type imported as d. It overrides a(), b(), a(String), b(String) and c(String). Reading the bodies tells me what each one is. c(String) deletes the file at outputPath, shows process_failed and finishes, so it is the failure path. b(String) pulls the text between "time=" and " bitrate", so it is progress. a(String) sets 100% and is the only callback that registers the output file, so it is success. b() also sets 100% and is finish. a() is empty and is start. In the LoadBinaryResponseHandler, c() shows the unsupported message and d() starts the conversion. In onBackPressed, ffmpeg.a() decides whether the confirmation dialog appears, and ffmpeg.b() in the positive callback stops the running command before the partial file is deleted.

The fix is to use the library's own descriptive names: ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish; onFailure and onSuccess on the load handler; and isFFmpegCommandRunning and killRunningProcesses on FFmpeg. I could add comments or a local wrapper over the short names instead, but that keeps the unclear API alive and spreads the meaning across two places. Because every override carries @Override, the compiler rejects any name the superclass doesn't declare, which gives a cheap check that each rename is correct.

The main risk is the overloads. a() and a(String) must become different methods, and so must b() and b(String). Swapping onFinish and onSuccess would not compile, because they differ in arity and @Override rejects onSuccess() and onFinish(String), which the handler does not declare. So I map each method by its body, not by its letter. Since the import changes, every file that uses the old handler has to move together: Extracting_NowActivity, ConsentHelper, and the kill call in MixingActivity's cancel path. The rest of Extracting_NowActivity's onBackPressed, and any other caller of the short names, still needs a look.

Tests should pin down that behaviour is unchanged. A failed run deletes the output, shows the failure toast and finishes. Progress lines without both markers are ignored. Only success registers the output. A failed binary load shows the unsupported message and never starts conversion. Pressing back while a command runs shows the dialog, and confirming it stops the process and removes any partial file.